The signal sampling upload reads its buffer and size from a shared `dataTest` object. The other background tasks also reach that test state through `dataTest`, and that state is moving to renamed fields and a runner type. The signal sample upload needs to keep working against that shared test runner and send the right number of bytes.

At the moment `SignalSample` writes the multipart body with `dataTest.uploadBuffer` and `dataTest.bufferSize`, relying on a `dataTest` that the class never declares. The shared test state is now a `NetTestRunner` exposed as `sequencer`. Its fields are renamed: the size is `uploadBufferSize`, and the running flag, in `TestPauseTask`, is `testActive`. So I give this task the same local field the other tasks get, `private NetTestRunner dataTest = sequencer`. That keeps every existing `dataTest.` reference in the file working, which is less churn than rewriting each use to `sequencer`.

Two things need a look. First, the comment says the size must not exceed the length of `uploadBuffer`, so I have to confirm that `uploadBufferSize` is set consistently with that buffer. Second, the field captures `sequencer` when the task is created, so if `sequencer` gets replaced afterwards, this task keeps the old instance. That is probably fine for a single task run, but I should check where `sequencer` is assigned. A test should check that the upload body length matches `uploadBufferSize`.